The time server's sync state can be corrupted under concurrency. GPS fixes arrive on one thread and NTP results on a background thread, and both write the same fields that time reads use. A reader can therefore see a half-updated state, such as a new sync flag paired with an old timestamp, and return a wrong time. Reads and updates should always see a consistent snapshot.

The class keeps two sets of sync state: gpsTime, gpsSyncRealtime and gpsSynced for GPS, and ntpTime, ntpSyncRealtime and ntpSynced for NTP. buildTimeInfo and computeTimeInMillis read both sets to decide which source is fresher and to extrapolate the current time. updateFromLocation writes the GPS fields. An inner NTP task, running on its own thread, writes the NTP fields after a plausibility check on the timestamp. Nothing orders these accesses, so a reader can catch a writer partway through. It might see ntpSynced true while ntpTime still holds the old value, or compare a new gpsSyncRealtime against a stale gpsTime. Without a happens-before edge, visibility across threads is also not guaranteed.

I'll use the instance monitor for all of it. The two readers and updateFromLocation become synchronized methods. Inside the NTP task, only the block that assigns the fields is wrapped in synchronized (TimeServer.this), so the network request itself doesn't hold the lock and block readers. Marking the fields volatile wouldn't be enough, because each update spans several fields that must change together. Whether other methods touch these fields still needs a look. A test should run concurrent GPS and NTP updates while reading, and check that the returned time always matches one whole snapshot.